In StringUtil.split, the local collection that gathers the pieces is named `verctor`, a misspelling that also only names the container type rather than what it holds. Readers stumble over it. It should get a clear, correctly spelled name, and splitting behaviour must stay exactly the same.

split(String source, char delim) walks the source with indexOf, adds each substring between delimiters to a Vector, adds the trailing remainder if first < source.length(), and adds an empty string when the last character is the delimiter. It then copies everything into a String array. Any exception, such as charAt on an empty string, falls back to returning a one-element array holding source. The only problem is the local name `verctor`. It is a typo, and it describes the type, not the contents. Renaming it to `tokens` says what it holds. I am leaving `y`, `first` and `second` alone so the edit stays a pure rename.

The variable is local, so nothing outside the method is affected. I only need to update every use inside split: the addElement calls, size() and copyInto. The loop bounds, the trailing-delimiter check and the catch fallback stay untouched. Existing tests should pass unchanged. It would be worth pinning down splits with interior, leading and trailing delimiters, plus the empty-source fallback, to confirm nothing shifted.